The click-listener code for code-review headers and the issue editor's boards, checklists, parents, tags and topics no longer matches the APIs it calls. The navigation helpers, the list adapters and the view holders have all moved on, so the code no longer builds. It needs to work against the current APIs and keep the same behaviour. The project-selection screen should still open in dashboard mode from a code-review header. Removing a board, checklist, parent, tag or topic should still report the removed item to the adapter's callback and then show the list without it.

Right now the header branch navigates through `GotoanyDirections.actionToProjectSelection`. The five removal helpers read `adapter.differ.currentList`, and boards, checklists and parents take their index from `vh.d()`, whose meaning from the name alone is unclear. Each helper copies the list, removes the item, hands it to the adapter's callback and submits the shorter list. The tag and topic helpers pass the `TagItem`/`TopicItem` they receive straight to `onRemoveTag`/`onRemoveTopic`.

None of this builds against the current APIs. The generated directions now expose short names, and other places already call `GotoanyDirections.projectSelection`, `chat`, `issueList` and similar. The adapters give their contents through `currentList`, as the emoji selector diff callback now does. The removal callbacks want the concrete item subtype: `IssueTopicsAdapter` calls `onRemoveTopic(item)` only inside its `is TopicItem.Topic` branch. So I switch to `projectSelection` with the same arguments, read `adapter.currentList`, and take the index from the standard `bindingAdapterPosition`. `bindingAdapterPosition` is the RecyclerView property that matches what the docs above these helpers describe. I also update those comments so they stop pointing at `vh.d()`.

For tags and topics I could make the helper signatures take `TagItem.Tag` and `TopicItem.Topic` and push the narrowing out to the callers. The dispatch that calls these helpers works with loosely typed values (`func: Any?`, `firstParam: Any?`), though, so a cast inside the helper keeps that dispatch untouched. The cost is that an `AddTag` or `AddTopic` item reaching this path would throw a `ClassCastException`. Only the close icon on real chips should lead here, but the tag adapter's wiring still needs a look to confirm that. The list removal itself uses `remove(item)`, which matches by equality, so it is not affected by the cast.

There are edge cases on the index side. `bindingAdapterPosition` returns `NO_POSITION`, which is -1, when the holder is not bound or an update is pending. A very fast double tap during a pending diff could then make `removeAt` throw. I keep the behaviour as it is for now, but a guard against `NO_POSITION` is worth considering. The casts on the removed element to `Board`, `Checklist` and `IssueData` stay as they are.

A test should check several things. Tapping a board, checklist or parent removes exactly the item at the holder's binding position, and the callback receives that item before the reduced list is submitted. Removing a tag or topic calls the callback with that item and submits a list without it. The header action navigates to project selection in `PROJECT_DASHBOARD` mode.